The dialog for assigning or removing groups on contacts exists, but nothing in the program opens it. Today it can only be reached by calling it directly. From a contact's Groups tab, users need a way to assign a contact to existing groups or remove it from them, and the tab should reflect the change right away.

Right now GroupsPanel only puts the "verfügbare Gruppen bearbeiten" button at the top, in BorderLayout.NORTH, and then lays out the group grid. Editing the list of available groups is a different job from assigning the current contact to groups. GroupAssignDialog already handles assignment. It takes a list of contact ids and is run through Tools.dialogs.ActionRunner.run, which returns whether something was applied. So I only need an entry point. I'll put a "Gruppen zuweisen..." button in BorderLayout.SOUTH so it doesn't compete with the edit button. It passes a mutable ArrayList holding the current contact's id, because the dialog probably expects a modifiable list.

When run reports success, I call refresh() and groupsPanel.updateUI() so the tab redraws the new memberships. On cancel, nothing gets redrawn. The cast of getCurrentRecord() to Contact assumes a record is loaded, and that assumption still needs a look. The contact test should open the contact window from the address field, go to the Groups tab, assign "Presse" and remove "Lieferanten", then check both in the database and in the redrawn tab.